On the add-owner screen, picking a different building (or unit) clears the unit and house text in the view. The presenter still keeps the old unit and house ids, so a submit can send a house from another building. The selection that gets sent should match what the user sees.

In the message handler, case 0 takes the chosen Building. It stores buildingCode and buildingId, then calls setBuildingCode on the view. Case 1 does the same for the BuildingUnit, with unitCode and unitId. The comment says the bare code is kept for submit, while the view shows it with the building label. But unitId and houseId still hold the values from the earlier pick. So a user who switches building and then submits without picking again can probably send a stale unit or house that belongs to the old building. Picking a new unit has the same problem with houseId.

The fix is to null the ids one level down. Choosing a building resets unitId and houseId. Choosing a unit resets houseId. I'm keeping this in the presenter rather than asking the view for its text, because the ids are what gets submitted. I should check whether the codes (unitCode and any house code) also need clearing, and whether submit already rejects a null unitId or houseId. A test should pick building A, unit, house, then building B, and confirm the unit and house are no longer sent.